The step that syncs the connected device's clock to the phone on connect, PmDateUpdater, is harder to follow than it should be. Reading the device time is one direct use-case call, but writing it goes through a separate wrapper, a hand-built flow, a dispatcher switch and an outside error handler. I want the write to read as plainly as the read, with the same behaviour.

Today PmDateUpdater takes the first emission from getSolriToDateTimeUseCase. If it is a Resource.Success, it cuts the system time to the whole minute. If that differs from the device time by more than 120000 ms, it writes the new time. The write builds a SetDeviceDateTimeRunBlock, wraps it in a flow, moves that flow onto the set use case's dispatcher, routes exceptions to handleSetSolriToDateTimeError, and takes the first value. The read is simply execute(null).first(), so the two halves look nothing alike. I plan to call setSolriToDateTimeUseCase.execute(systemDate).first() directly, matching the read, and drop the wrapper and handler import. The check on the result becomes Resource.Success<*>, and data is cast to Date before comparing. The two-minute threshold and minute truncation stay as they are.

Before relying on this I need to check whether execute already applies the use case's dispatcher and its own error handling. If it does not, exceptions that the catch used to absorb would now reach the viewModelScope launch. The comment that still names handleSetSolriToDateTimeError then needs another look. The caller in ObserveConnectedDevice must use the new entry-point name, and the method is probably renamed to updatePmDateIfNeeded. A test should pin down three things. No write happens on a non-success read. No write happens at a difference of exactly 120000 ms. A write with the truncated time happens just past that.